Several places fall back to an empty list through the unclear `jl.r_2.t` reference instead of the standard Kotlin empty list. This includes the room feature list when a room has no custom features. The fallback should be the standard empty list, so readers can tell what it is without digging into an unexplained helper.

In `RoomOptionsViewHolder`, the feature list is built from fixed entries such as "Geyser". The room's `getCustomFeatureList()` is then appended, and a null result falls back to `r_2.t`. That name is unclear, and the only job here is to add nothing when the list is null. The same `r_2.t` empty list appears in `WidgetRoomOptionsVerticalViewHolder`, `ComplaintDetailsFragment` and `CityListFetchedHandler` as a fallback, and in `StateGraphBuilder` as the initial contents of `onTransitionListeners`. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and swap the `jl.r_2` import for `kotlin.collections.EmptyList`. I'd rather point at the standard singleton than rename or wrap `r_2`, because that keeps behaviour identical: an immutable empty list that `addAll` reads from and never changes.

Once no caller is left, `r_2` itself can probably go, but I still need to search the other files for remaining uses. The view-more threshold (shown only when the size is greater than 8) and the eight-item cut stay as they are. A test should check that a null custom list yields just the fixed features, with view-more hidden.